The trip map screen has several faults. Opened with no motor chosen, for example from the trip notification after the app restarted, it tries to finish but then crashes. A GPS fix that arrives before the map is ready also crashes it. Destroying the screen without going through the back dialogs leaves the trip timer running, so the trip notification can come back. The speedometer keeps showing the old speed after the car stops. Recentring after ten seconds can face the wrong way. All of these should be fixed and covered by tests, including the motor picker's position across a screen rotation.

MapsActivity's onCreate calls finish() when Me.me().getMotor() is null, but it does not return. It goes on to read getNgtv_acc() from the null motor and crashes. onDestroy always calls shutDown(), even when nothing was set up. drawLine calls map.addPolyline with no null check, so a location that arrives before onMapReady throws. changeCamera already guards against this. When a fix has zero speed, the speedo text is never touched, so it keeps the last non-zero value. centerMap takes its bearing from the last entry in locations to the previous fix. When those two points coincide, or the last logged point is stale, the camera probably faces a meaningless direction instead of the direction of travel.

In the activity, I'll return straight after finish() when there is no motor. In onDestroy I'll cancel the countdown timer and shut down only when countDownTimer exists, because that is the sign that onCreate got far enough to set things up. drawLine will skip the polyline while map is null, matching changeCamera. centerMap will also return early without a map. I'd rather make every map-touching path tolerate a null map than queue fixes until the map is ready: a fix that comes early still updates distance and state, and only the drawing is lost. For the bearing, centerMap will take the incoming fix and compute the bearing from the previous fix to it, which is the real heading. The speedo update moves out of the speed > 0 branch so that a stop shows "0 kph".

In TripTest, the recentring check depends on System.currentTimeMillis() inside MapsActivity following Robolectric's looper clock. Without that, the 10 s wait since bound would use wall time. So I'll add a Config with instrumentedPackages naming MapsActivity. I'll extend the driving test with a fix further north, then a fix timed past the 10 s mark, and assert that the camera bearing is 360. Next, a fix at the same place 900 ms later with 13 m/s checks that zero distance is added and that going from 12.5 to 13 m/s does not count as sharp acceleration, so the container background stays GREEN. A final zero-speed fix must leave the speedo at "0 kph". The distance text must equal the earlier sum plus the two northward legs, rounded to two places.

A new test covers the lifecycle. With Me.me().setMotor(null), creating MapsActivity must leave it finishing and must not throw, and destroying it must also be fine. Then, with a normal map running, a second MapsActivity is created but never resumed, so its map is not ready. Calling onLocationChanged on it must not crash, and neither must destroying it. Finally I destroy the real map directly and idle for 2000 ms. No trip notification may remain, which pins down that the timer was cancelled and that shutDown ran.

The motor picker test will keep its ActivityController so it can recreate the main activity after paging to the last motor. After idling 1500 ms to get past the splash, the pager must still be on item 2, and two left clicks must still reach "Honda Beat". Whether the picker already keeps its position on recreate still needs a look. If it doesn't, that is part of this work too.

Edge cases to keep in mind: a zero-speed fix still advances location without adding distance, and the recentring only fires when bound is non-zero and more than 10000 ms have passed. The same-place fix with positive speed must not reset anything unexpectedly. The other test files touched alongside, for sign-in dialogs and screens, are separate concerns.